The own-accounts screen of the SDD journey has fallen behind the shared UI layer. It still uses the old base fragment, the old view model and state names, the old list adapter, mapper and connectivity helper, and the old message and toolbar call shapes, while sibling screens in the journey have moved on. It needs to work against the current fragment base, view model contract and shared helpers. Its behaviour must stay the same: refresh, retry, account selection, the add-account tap, mandate creation, and navigation in both the inner flow and the host flow.

Today SDDOwnAccountsScreen extends BaseBindingFragment with a binding and an OwnAccountViewModel. It receives two event streams. onEvent takes a ContentState and forwards it to handleNavigation. onEventWithContext takes an AccountsResult and forwards it to renderState. The types are loosely organised: NoAccountsState, ConfigurationState and AccountsLoadedState are matched alongside nested AccountsResult members. The list uses ViewBinderListAdapter, and the continue button goes through ownAccountsListener.onCreateMandate. That listener is a SetupRouter with three callbacks. Nothing here lines up with the newer base, which expects a binding, a State, a Navigate and the view model as type parameters, plus createKoinModules, inflateBinding, initView, render and an overridable handleNavigation.

So I am porting the screen onto BaseFragment, not bolting adapters onto the old base. The old onEvent and onEventWithContext bridges go away. handleNavigation and render become real overrides. Each old state maps one to one onto the view model's nested State and Navigate types:
- LoadedState becomes Idle, which only stops the spinners.
- RefreshingState becomes Working.
- ErrorState becomes Failed.
- AccountsLoadedState becomes Loaded.
- LoadingState becomes MandateCreationProgress.
- LoadingResult becomes MandateCreationFailed.
- NoAccountsState becomes Close, carrying a close flag.
- ConfigurationState becomes MandateCreated.

I keep that mapping strict so that no branch changes meaning. In particular, Close(true) must still open the fresh activation screen, and Close(false) must still follow the inner-flow or host path.

The router shrinks. The continue button now calls viewModel.createMandate() directly. There is no reason to route a click on this screen's own button through a list-row listener. SddOwnAccountsRouter keeps only the row actions: openAccountDetails selects the account, and openNewAccount calls navigateBack. navigateBack should emit Close(false), so the add-account tap is still told apart from an empty list. The adapter becomes GenericListAdapter fed by SddListsUtils.createOwnAccountBinders, which matches how the setup screen builds its list. It stays lazy, because ownAccountsListener is declared further down. The mapper becomes LocalSddConfigurationViewItemMapper, with toView applied to localSddConfigurationItem. It is still mapped once and shared by both navigation paths.

Some smaller API moves come along. ThemeColor becomes DeferredColor.Attribute. ConnectivityChecker.isConnected becomes NetworkUtils2.isNetworkAvailable. MessageHandler.showWithDefaults becomes showDialog with renamed arguments. SpacingItemDecoration now takes a pixel size from resources.getDimensionPixelSize. continueButton.isLoading becomes loading. The inset block inside handleSystemNavigationBar now uses applyInsetsToRoot and consumeInsets(bottom = true), and it stays gated on innerFlowEnabled. loadAccounts is renamed refreshAccounts on the view model:
- Swipe and retry pass true.
- onResume passes false, so a cached list is shown again.

The ToolbarBinder call switches to positional arguments. I have to keep the order exactly: binding, activity, title, navigation title, icon, then the three true flags. The old names cannot guard against a swap anymore.

Some things stay as they are. itemAnimator stays null, and notifyDataSetChanged after submitList stays too, because selection redraws depend on it. Comments that name old states need rewording to the new names. The Koin module must construct the renamed view model with the same two use cases. I should probably check that nothing else still implements SetupRouter or depends on the removed onAddAccount and onCreateMandate.

Tests should cover the following:
- render for each State: spinner on and off, button loading flag, flipper child 0 on Working and Loaded, and the error paths.
- Close(true) against Close(false) in both innerFlowEnabled settings.
- MandateCreated passing the mapped item to the configuration graph or to sddNavigation.
- The true and false refresh flags from swipe, retry and onResume.
- openNewAccount resulting in Close(false).